The delivery detail screen builds its pickup, merchant and recipient rows with a different view than the receipt's delivery screen. The two screens can drift apart in labels, contact display and tags. We want tracking and receipt to show delivery stops through one shared row, with the same pickup, merchant and recipient labels, and with the phone shown or hidden by the caller. A recipient should get a number whenever the delivery has more than one recipient. The pickup row's do-nothing click and the recipients' open actions must keep working.

Today DeliveryDetailFragment adds a PersonalInfoView to llPersonalInfo for each stop, passing ten arguments. These are the party, its position (0 for pickup, 1 for merchant, then indexRecipient for recipients), the count, the shop-for-you merchant for the pickup row, a null service type, and an action: NoOpAction.INSTANCE, OpenBookAction or RecipientAction(index). Two trailing values follow, 64 for pickup and 96 for the others, and then a null. What those two trailing values mean is unclear.

The receipt already uses DeliveryPartyView for the same stops, so I am moving the fragment onto that view and dropping PersonalInfoView's extra pair. DeliveryPartyView's fourth parameter becomes contactVisibility, which it applies to tvPhone. ReceiptPresenter.getPartySize therefore returns View.VISIBLE instead of the maximum-recipients setting. Recipient numbering now depends only on recipientCount > 1, not on partySize. I keep the view's signature rather than adding a tracking-only variant, so both screens go through one path.

The fourth argument the fragment passes stays on a line I am not editing. I still need to check that it is a real View visibility value and not a leftover count, or the phone will be hidden or misrendered. The pickup row still appears only when the pickup has an address, and it still passes shopForYouMerchant so shop-for-you shows the merchant. A test should check the labels for positions 0 and 1, numbered versus plain recipient labels for one and several recipients, phone visibility on both screens, and that each row fires its own action.